The screen-brightness slider in the player's settings panel is inert. Dragging it does not change the screen, the percentage beside it never updates, and reopening the panel does not show the brightness already saved from the brightness swipe gesture. The slider should show the saved brightness as a percentage, change the player's brightness when dragged, and remember the new value the same way the swipe does.

Today applyBrightness in PlayerController has an empty body, while the alpha, size and performance sliders each set their seek bar, update their text and, when apply is true, save the setting and notify the host. During setup the controller also applies the saved danmaku size and performance but never brightness. So I'll fill applyBrightness in the same pattern. It sets brightnessSeekBar, writes the percent into brightnessText, and on a user change saves progress / 100f through setPlayerBrightness, calls onSettingsUpdated, and hands the value to a new abstract onBrightnessChanged(float). That keeps window handling in the host, like onAlphaChanged. Setup calls it with the saved brightness times 100 and apply false. The stored value is on the 0-to-1 scale the swipe uses, so sharing it keeps the two in step.

One edge case is the -1 stored before any change, which gives -100 as progress. I read the percent back from the seek bar instead of printing progress, because the bar should clamp it to 0. DefinitionPanel has the same empty updateScreenBrightness and gets the same treatment. Every subclass now has to implement the new callback. The test should pin down that 0.3 shows "30%", and that a drag to 60 reports 0.6, shows "60%" and saves 0.6.